The refresh callback for the top teacher question list has to keep working now that the question list fragments expose their page size, adapter and refresh layout in a new, consistent style. The callback should still show refreshed results, mark the last page and stop the spinner. Otherwise the teacher "top" list stops building or refreshing.

Today QuestionTeacherTopRefreshCallback reaches into its fragment through instance getters: getPageSize, getAdapter and getRefreshLayout. The fragments are moving to static accessors that take the fragment as an argument, as MyAskUnAnswerFragment already does. So QuestionTeacherTopListFragment probably no longer offers those instance calls, and this callback has to use the static form. I could keep instance getters beside the static ones. But the sibling callbacks for the question list and the teacher "new" list are switching in the same way, and one access style is easier to follow than two.

The behaviour must not change. If the returned page is strictly smaller than the page size, the adapter is flagged as load-end. The adapter's entities are replaced with the body and notified. The refresh spinner is stopped in both onResponse and onFailure. The matching load-more callback for this fragment is changing too.

A test should pin down three things. A short page sets load-end. A page of exactly the page size does not. A failure still clears the refreshing state.